Four failures in the ride flow need fixing, with tests that show each one is fixed. First, if the system destroys a new-request screen, its countdown keeps running afterwards. Second, when the ring volume is zero, the idle media player is never let go. Third, when a reminder opens the ride screen but the ride's details cannot be fetched, closing that screen should work cleanly. Fourth, if there is no last-known GPS fix when the ride screen opens, the map never shows markers. The wanted result is that later GPS updates place the markers and then move them.

Here is what the code does now. NewRequestActivity's onDestroy calls stopRing but never stops the countdown timer. A screen the system tears down therefore still counts down, and its finish handler probably still acts, for example by starting another screen. stopRing only releases the player if mMediaPlayer.isPlaying(). With the ring volume at zero, mediaPayerIni creates the player but never prepares or starts it, so the player stays in the static field. The next request then reuses a stale player instead of setting up its own. In RideActivity, deleteRideHistoryInFirebase calls reference.removeValue() with no check. When the ride's details never arrive, reference is probably never assigned, so closing the screen fails. Map setup takes a single last-known fix. If that fix is null, no markers are placed and no route is requested, and the location-update handler only moves markers that already exist.

These are the fixes. The countdown stops in onDestroy next to stopRing, not in onPause. The existing test needs a live screen built from the same intent to keep counting for 29 seconds without finishing, so a pause or background must not kill the timer. stopRing stops the player only if it is playing, but it always releases it and clears the field. For the Firebase node, a null guard is the honest fix: if no node was made, there is nothing to remove. For the missing fix, I take the first GPS update as currentLocation. When currentLocation is still null, that update calls setMarkers and MapApiCall(getRouteQuery()). After that, the existing previousLatLng logic moves and turns the marker. I'm not adding a wait or retry for getLocation, because updates arrive anyway.

Edge cases. The first update must set currentLocation before it falls through to the move logic, so it runs only once. The second update then moves the driver marker. In the ride screen, the teardown with unreachable details should be exercised fully through pause, stop and destroy. I should check whether other cleanup paths also touch fields that are set only after the details load.

The test should pin down each fix. Build a request screen from the tapped intent, destroy it, idle the looper for 31 seconds, and assert that nothing was started. Set STREAM_RING to 0 before the rejected request, and assert that mMediaPlayer is null after destroy. Open the ride screen from the reminder intent while the backend is unreachable, wait for the full-screen progress bar to go away, then tear the screen down. Then clear the GPS last-known location, open the screen again, and drive to two points. After a short idle, assert that there are two markers and that the first sits at the second point.